When publishing a house fails with a server error whose code is not the sensitive-word code, the caller gets no callback at all, so the UI never learns the publish failed. Every such server error should reach the caller's onError, like other failures do.

Today the onError handler in the publish call first checks whether the exception is a ServerException. Inside that branch it only acts when getErrorCode() equals ERROR_CODE_EXIST_SENSITIVE_WORD: it reads the BaseResp content and, if that is a PublishHouseResp, forwards SensitiveWord to onExistSensitiveWordError. Only non-ServerException errors reach the else branch, which calls callBack.onError. So a ServerException with any other code falls through the nested if and is dropped silently. The existing comment even says as much, which matches the code but not what callers need.

The smallest fix is to fold the type check and the code check into one condition. Then only a ServerException carrying the sensitive-word code takes the special path, and everything else, including ServerExceptions with other codes, goes to callBack.onError. I'll update the comment so it says any other exception goes to onError. A test should pin down three cases: code 106 with a PublishHouseResp body calls onExistSensitiveWordError, a ServerException with a different code calls onError, and a plain exception calls onError.